When a notification action button is pressed while the app is in the background, the receiver returns before the background API call finishes. The system may then kill the process mid-request, and the action or its error notification can be lost. The broadcast should stay alive until the work completes.

Today `onReceive` in `PushNotificationActionReceiver` builds the API service and launches a coroutine on `Dispatchers.IO`. Then it returns at once, and the existing comment admits that it returns before the request finishes. As soon as `onReceive` returns, the system counts the broadcast as handled and may reclaim a process that has nothing in the foreground. That can drop the mark-done request or the error notification shown on failure. The fix is to call `goAsync()` before launching and call `finish()` on the returned `PendingResult` at the end of the coroutine. That keeps the broadcast open for as long as the work runs. Anything heavier, such as handing off to a service or WorkManager, seems unneeded for one short request.

The coroutine already turns any exception into a generic message, so the end of the block is reached on both the success and error paths, and that is where `finish()` goes. I type the result as nullable and call it with `?.` to be safe. The test should check that the receiver went async and that its pending result finishes within a timeout.